Across the app's activities, fragments and list adapters, views are fetched with casts that do nothing: a result already typed as View is cast to View, or getLayoutInflater() is cast to LayoutInflater. These casts add noise and draw lint warnings. Remove them so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In AnnounceHotDetail, the view setup assigns view_top and view_bottom from findViewById wrapped in a (View) cast. The list adapter's getView does the same for holder.view. findViewById already returns View, so these casts do nothing. The casts to TextView, LinearLayout and RelativeLayout on the nearby lines are real downcasts, and they stay. The same redundant pattern shows up in several other screens: AddStockActivity, PNEventDetailActivity (which also casts getLayoutInflater() to LayoutInflater), HotSpotNewsFragment, NewsActivity and BuyFragment. So I am sweeping all of them in one pass rather than fixing only this file.

Taking the cast out changes neither the bytecode meaning nor the runtime behaviour. A null result stays null, and nothing can throw ClassCastException on a View-to-View cast. I should check that every field assigned this way is declared as View and not a subtype. If one were a subtype, dropping the cast would fail to compile, so the compiler catches that case. No behavioural test applies. A clean build plus lint showing the redundant-cast warnings gone is enough.